The bounty screen's setup code in BountyActivity uses local names that hide what the values are. The header TextView that shows "Bounty" is called `name`, as if it held a user's name. In each of the three share flows (Facebook, WhatsApp, Twitter), the bundle of per-app replacement extras given to the chooser is a one-letter `b`. Someone reading or changing the share logic has to trace each value to see what it is. The locals should be renamed so their role is clear from the name, with no change at all to behaviour or output.

In onCreate, after the UserSessionManager is built, the activity looks up R.id.title into a local called `name`. It sets the text to "Bounty" and applies a Roboto-Regular typeface loaded from assets. That view is the screen's title, so `name` misleads, especially here, where session and referral data are nearby and "name" could easily mean the user. The id is already `title`, so naming the local `title` matches the layout and reads naturally.

The three share branches follow one pattern. An inner `extras` Bundle holds EXTRA_TEXT set to inviteText. An outer bundle keyed by the target package ("com.facebook.katana", "com.whatsapp", "com.twitter.android") wraps it. That outer bundle is passed as Intent.EXTRA_REPLACEMENT_EXTRAS on chooserIntent. Calling it `b` hides that it is the replacement-extras map. Naming it `replacements` ties it to the extra it fills, and keeps it distinct from `extras`, which is the per-package content.

I could pull the three near-identical blocks into one helper that takes the package name. The code clearly invites that. But it is a structural change, and it would widen what needs re-checking across three share paths whose else branches differ only slightly. I am keeping this a plain rename: same keys, same order of calls, same font path, same strings. Each `b` is local to its own block, so renaming all three to the same identifier causes no clash. `title` also does not shadow any field, since onCreate already reads the view id under that name from R.id and Java keeps those namespaces separate. I still need to check that no other local named `title` exists later in onCreate's scope.

No other file needs to change. Nothing outside the method can see these locals. The existing comments about session ordering and createFromAsset failing on a missing font still apply as written. A test only needs to confirm behaviour is unchanged. The header reads "Bounty" with the Roboto typeface. Each chooser intent carries EXTRA_REPLACEMENT_EXTRAS with a bundle under the right package key, and that bundle's EXTRA_TEXT equals inviteText. Beyond that, the build compiling is the main check.